On the route stop map screen, confirming the share-PDF options dialog should save the chosen options and carry on with the export. The handler's view of the dialog no longer matches the dialog that is actually shown, so this step is unreliable and must be fixed.

In the share-PDF branch of OptionClickListener, obj3 is cast to android.app.Dialog and kept as dialog2. The handler then writes the six checkbox states into the "sharePdfOptions" preference through PrefsHelper.putString2 and builds the export list. The dialog handed to this listener is probably now a Dialog2 rather than a plain platform Dialog. If so, the cast either fails at runtime or hides the methods the handler needs. The same pass retargets the radio checks in ActionClickListener3 and RadioCheckListener from radio_export_selection to markPackageDone, which points to the dialog layout and type being reworked together.

I could make the caller wrap or expose a platform Dialog instead. But the object that gets passed is the Dialog2, so typing the local as Dialog2 is the direct fix. Every later use of dialog2 in this branch, such as dismissal, still needs a look to confirm Dialog2 offers those calls. A test should confirm the options dialog closes without a cast error, stores the expected pipe-separated string under "sharePdfOptions", and goes on to the export.